The audio player's listener callbacks have names like onModeRequested, onModeSelected, onModeChanged, onItemCompleted and onPlaybackStopped that say nothing about when they fire. The log lines inside them already use different names (metadata change, playback state change, player connected), and the dispatcher that sends the track-change and engine-ready notifications appears to call the wrong handler for each. Every callback should be named for the event it reports, and each event should reach the matching handler in every player view.

In this playlist fragment, three callbacks take a TtsPlayerUiState and pass it to playlistAdapter?.onTtsStateChanged. If the adapter is still null, the update is dropped. Two more callbacks take no arguments and do nothing. Their log text already says onMediaMetadataChange, onPlaybackStateChanged and onPlayerConnected, while the methods are called onModeRequested, onModeSelected and onModeChanged. The names hide the meaning. That matters in NotifyListenersTask: action 0, which playItem posts, calls onModeChanged, and that is the handler the views treat as "player connected". Action 0 should report a metadata change. The other action, posted once the engine is initialized, calls onModeRequested and probably should report the connection. NotifyStateTask's actions 0 and other are really an init error and a missing voice.

I am renaming the methods in the PlaybackListener interface rather than just swapping the two calls in NotifyListenersTask. A swap alone would leave every implementer guessing again. Because the interface changes, every implementer has to change together: this fragment, TtsPlayerFragment, both AudioTTS views, the direct calls in AudioPlayer, and the two notify tasks. Anything else that implements the interface still needs a look. In this fragment all three state callbacks do the same thing, so here the change is only a rename. In TtsPlayerFragment the connected and metadata handlers differ, so the corrected dispatch changes what it shows.

A test should check the dispatch: action 0 of NotifyListenersTask reaches onMediaMetadataChange and the other action reaches onPlayerConnected. Action 0 of NotifyStateTask reaches onInitError and the other action reaches onVoiceNotInstalled. Listeners whose weak references have been cleared are skipped. For this fragment, the test should confirm each state callback forwards to the adapter and does nothing when the adapter is null.